The home screen's click handling is moving to a new action type, but the home components still emit the old HomeAction. The VelroVo tile in the horizontal layout has to send its click in the new form and keep passing the url, hook id and promo code from the click itself. Otherwise taps on it could go unhandled without any error.

HomeHorizontalLayout renders each child of a HorizontalLayout except HomeEvleRixOverviewComponent, whose branch is empty. For HomeVelroVoComponent it builds VelroVoData from the item and turns the VelroVo click into HomeAction.VelroVo from click.url, click.hookId and click.promoCode. The other home composables (search bar, footer, campaign, brands carousel, main banner, shop-the-look banner) are switching to HomeAction2 with this change, so this call site must switch too. The risk here, as in the main banner, is greater than elsewhere because this function's onClick is typed (Any) -> Unit. If the old type still exists, a leftover HomeAction.VelroVo would still compile, and the handler, which probably now matches on HomeAction2, would drop the tap silently.

So I change the import and the VelroVo construction to HomeAction2 and keep the same three arguments taken from the click, not re-read from the item. I also update the comment that names the type so it stays accurate. I leave the modifier, fadeIfTracked(it.m2Id) and the other branches as they are. A test should render a horizontal layout containing a VelroVo component, tap it, and check that onClick receives HomeAction2.VelroVo carrying the click's url, hookId and promoCode.